The SpO2 chart view is hard to maintain because almost every drawing helper takes parameters called n, n2, n3 and so on, and its locals are named the same way. The doc comments describe behaviour in those terms ("inset by n on the left, n2 on the right"), so each one has to be decoded before anyone can change label placement, divider layout or point scaling. Please give the parameters and locals names that say what they hold, and make the comments use the same names. Rendering must not change at all: same positions, scales, labels and colours.

Right now nearly every private method in SPO2ChartView takes plain numbered ints. drawLeftLabels, drawRightLabels, drawXAxis, drawXAxisLabels, drawDataPoints and computePoints all take some mix of n, n2 and n3. drawDivider uses n through n5, and getFillColor and getLineColor take a single n. Their locals follow the same pattern: n4, n5 and n6 in drawRightLabels are label tops, n12 and n13 in computePoints are plot width and step, and n15 is a y offset. The comments are written around these names, so both code and comments are hard to follow. drawYAxisLabels is worse: its locals data2 and data3 hold the maximum and minimum of the data2 field, so the name data3 is unclear and data2 collides with the field it reads.

By reading how each value is used, I can say what it is. In the layout helpers the first three ints are the left inset, the right inset and the top of the top divider. The fourth int in drawYAxisLabels, and the second in the label helpers, is the label width. The trailing int in drawDataPoints and computePoints picks the series: 0 means data1, 1 means data2. drawDivider takes left, right and top margins, a height and a colour resource id. So I will rename them left, right, top, labelWidth, series, leftMargin/rightMargin/topMargin, height and colorId. The locals become step, plotWidth, plotHeight, offsetY, value, firstTop/secondTop/thirdTop, and maxData2/minData2.

This is a rename and nothing else. I could also fold the repeated DisplayUtils.dpToPx(18.0f) / 2 into a helper, or merge the three near-identical drawLabel calls into a loop. But doing that alongside a rename makes it harder to check that behaviour is unchanged, so I am keeping expressions, argument order and control flow as they are. One trap is argument order: drawRightLabels takes (right, labelWidth, top) and drawLeftLabels takes (left, labelWidth, top), and drawYAxisLabels calls them that way. I must keep each parameter in its position and only change its name.

There is one naming conflict. setData's anonymous OnGlobalLayoutListener already declares locals named left and right, built as padding plus axisMargin. The outer parameters therefore can't take those names, so they become leftPadding and rightPadding. That also fits the existing comment, which says the Y labels get the bare paddings. The drawYAxisLabels call inside the listener must use the renamed parameters, and they stay final so the inner class can still capture them. I will also rewrite the javadoc on drawDivider, drawDataPoints, drawRightLabels, computePoints and setData so it refers to the new names rather than n, n2 and so on.

Since the methods are private and their signatures keep the same types and order, callers inside the class only need names changed where they referred to a parameter. The only public signature touched is setData, and changing a Java parameter name does not affect callers. Nothing else in the project should need to change, though I'll search for reflective or name-based use to be sure.

A test should pin down behaviour that is easy to break by accident. computePoints with lineSpacing 100, range 100, base 0 and value 95 should give y = top + 10. With timeType 0, x should be left + (i + 1) * step, where step = (width − left − right) / (size + 1). For two lines, drawYAxisLabels with data2 values from 60 to 80 and dpToPx(20) of 40 should give min 20, mid 80 and max 140. Right labels should start at container width − right − labelWidth. If these match before and after, the rename has kept behaviour.